The task row in the list reads the task's source, priority and pending-sync state through field names that the task model no longer uses. The row should keep showing the same source, priority and "waiting to sync" label from the model's current fields, so the list builds and looks as before.

In TaskRowContent the row body pulls `task.source`, `task.priority` and `task.pendingSync` off the task object. The task row model now names these fields `src`, `prio` and `pending`; other code in the project already uses them, such as the title-save action passing `task.prio` and `task.src` into `addTask`. So these reads have to follow the new names. Only the access changes. The local variables keep their names `source` and `priority`, and `done` and `due` are read as before. The branch that shows "sync.waiting" when the pending flag is set keeps its logic.

Adding aliases or getters on the model with the old names would also work. But the same kind of renames are already happening in nearby panels, like the `TimerState` and widget fields, so pointing the row at the new names keeps things consistent. Any remaining users of the old names still need a look. A test should check that a pending task shows the "sync.waiting" label and that source and priority still render.